Key presses are sometimes lost: a press that arrives while the game loop is still handling the previous key disappears. Separately, the frame-skip setting seems off by one, so a value of N doesn't skip N frames between paints. Both should behave predictably.

Right now `keyPressed` runs on the event thread and stores the key in `lastKey`, probably also raising `keyPending`. The run loop reads `lastKey`, dispatches it to `game.handleKey` or `menu.handleKey`, and only then clears `keyPending`. If a press lands during that dispatch, the late `keyPending = false` wipes it out. I'll make `keyPressed` synchronized and, in the loop, copy `lastKey` and clear `keyPending` together in one block on `this` before dispatching the copy. A newer press then stays pending for the next pass. I'm not holding the lock across the whole dispatch, because that would stall the event thread during game logic. The unlocked read of `keyPending` only decides whether to enter the block. The intended "latest key wins" coalescing stays.

In `paint`, screen 0 increments `skipCounter` and paints when it reaches `frameSkip`. That makes 0 and 1 both paint every frame. Changing the test to `>` means `frameSkip` counts the frames skipped between paints. I'll still check where `frameSkip` is set, since any value above zero chosen under the old meaning now skips one more frame between paints. Tests should cover two things. A press injected mid-dispatch should still be handled on the next pass. And for a given `frameSkip`, paints should come exactly one per `frameSkip + 1` calls.